SearchActivity has naming that misleads readers. The field holding the hot-word callback is called `dataCallback`. The method that starts the hot-word request is called `registerDataCallback`, even though it registers nothing and only fires the load. The TagCount event handler names its parameter `tp`. Rename these so they say what they do, with no change in behaviour.

In onCreate, after initViews, the activity calls `registerDataCallback()`. All that method does is call `ApiRequests.loadHotWords(this, dataCallback)`, and `dataCallback` is a `SearchHotWordCallback`. "Register" suggests a listener is being attached for later. In fact it is a one-shot request for hot words, and "data" hides which data is meant. I rename the field to `hotWordCallback` and the method to `loadHotWords`. That matches the ApiRequests call it wraps, and a reader of onCreate can see what happens. The `onEvent(TagCount tp)` handler reads `tp.getTag()` and `tp.getCount()` several times. Calling the parameter `tagCount` makes those checks read naturally.

Both members are private, so the field and method renames stay inside this class. I still need to search the file for any other use of `dataCallback` or `registerDataCallback`, for example a reload handler behind `setOnBtnReloadClickListener`, and update it too. Otherwise it won't compile. The EventBus `@Subscribe` handler dispatches on the parameter type, so renaming the parameter doesn't change subscription. No logic changes: the empty-tag check and the count comparisons against 0 and 1 with `showingResult` stay exactly as they are. No new test is needed beyond confirming that hot words still load on start and the search/sort button visibility still toggles the same way.